The DTH operator picker reads operator data through helper and model accessors whose names do not say what they return. An "account length" is really the customer reference prompt text, "billers" are service providers, and the menu is closed through an unclear call named b(). Sibling pickers and the DatabaseHelper API are being aligned on descriptive names. This screen should follow that naming, so it compiles against the updated helper and model and reads clearly. Picking an operator should behave the same way for users.

When an item is clicked in a recharge activity, this fragment writes the operator name into the form. It then asks DatabaseHelper for a string under code "101", which it calls accountLength, and uses that raw text as the account field hint and as the value passed to setRef3, whether or not a length can be parsed from it. It also loads a list of fixed amounts, which decides whether the amount field gets a dropdown, and then closes the sliding menu by calling b(). When the list is filled, it asks for "101" billers and turns each getBillerName() into a drawable name. The names getAccountLength, getAmountList, getBillers, getBillerName and b() hide what the data is. The string is a CRN prompt, the list holds denominations, the rows are service providers with a description, and b() toggles the menu.

The helper and Biller2 are getting descriptive accessors, and the other pickers (codes "100", "200" and "302") switch to them too. So here I call getCrnPrompt, getDenominations, getServiceProviders, getServiceProviderDescription and SlidingMenu.toggle(). I keep the local variable names and the surrounding logic as they are, so the change stays limited to the calls. The TabActivity branch only changes its menu call.

I still need to confirm that each new accessor returns the same column as the one it replaces, probably true but worth checking in DatabaseHelper and Biller2. I also need to check that toggle() closes an open menu the way b() did. A test should pin three things for code "101". The hint text and setRef3 value should match the stored prompt. The amount dropdown should appear only when denominations exist. Drawable lookup should still map "Sample Operator" to "sample_operator", with 0 when no drawable matches.